The news and good/bad list fragments sometimes crash or fail to cache when a background load finishes after the fragment has lost its activity, such as after a rotation or leaving the screen. Downloaded feeds should still be cached reliably whether or not the activity is attached.

In NewsGoodBadFragment the good and bad feeds are fetched on a worker thread. When the new string differs from oldData, the code saves it with Credential.saveCredentialData(getActivity(), KEY_DATA_GOOD or KEY_DATA_BAD, newStr). By the time the load returns, the fragment may be detached, so getActivity() can be null and the save breaks. The fragment already holds prefData, which it likely opens during setup, so I'll write directly through prefData.edit().putString(...).commit(). That keeps the same keys and should stay readable through Credential, though it's worth checking that Credential uses the same preference file.

NewsFragment and ListPollFragment follow the same pattern and need the same change. ListPollFragment's save currently reopens the preferences with getActivity(). A test should let a load finish with the activity detached, confirm that nothing crashes, and confirm that the good and bad data are stored under their keys.